The data binding classes for the bonus point detail item no longer match the code they bind to. The view models and UI models now expose their values through getter methods rather than public fields. The button binding adapter moved off the companion object into a dedicated binding-adapters holder. The item layout's views were renamed to actionButton, titleText and descriptionText. As things stand, the binding class refers to fields, views and a companion method that no longer exist, so it fails to compile. The bonus detail item should build and bind exactly as it did before.

Today the item binding clears the tags on `button`, `couponTypeText` and `couponNameText`. It reads `buttonVisibility`, `buttonModel` and `nameAndDescriptionEnabled` directly as fields on the detail view model, and it calls `ButtonUiModel.Companion.bindButton`. All of these are stale. The Kotlin models now surface these values as properties, so Java has to call `getButtonVisibility()`, `getButtonModel()` and `getNameAndDescriptionEnabled()`. The layout IDs are now `actionButton`, `titleText` and `descriptionText`, with couponName mapped to title and couponType mapped to description. The button adapter lives on `ButtonUiModel.ButtonUiModelBindingAdapters`. The sibling bindings (`LotteryCampaignDetailBinding`, `BonusPointDetailBindingImpl`, `MyBoxCouponItemBinding`) need the same kind of realignment, including `TextUiModel.TextUiModelBindingAdapters.bindText`, and that work goes alongside this one.

I keep the dirty-flag structure exactly as it is. Mask 0x6 still drives the button and the enabled state from the detail model, and mask 0x5 still drives the text from the ring model, so the two sources keep updating independently. I only change names and access paths. I could add shims with the old field names on the models, but that would spread the stale API further. The renamed views are the ones the base binding declares, so I rename the references rather than alias them.

One mapping deserves care. `ringModelCouponType` has to go to `descriptionText` and `ringModelCouponName` to `titleText`. Swapping them would still compile but would show the wrong text. The same goes for `setEnabled`, which must reach both renamed text views.

A test should do three things. First, bind a detail model with a known visibility, button model and enabled flag, then check that `actionButton` visibility and the enabled state of both text views match. Second, set a ring model and assert that the title shows the coupon name and the description shows the coupon type. Third, confirm that updating only one model leaves the other's views alone.